In the method that builds a chat UI bean from a room message, the local variable for the cast RoomChatMessage is called `msb`. That name says nothing about what it holds and makes the branch harder to read next to the other message types. Give it a descriptive name. Behaviour must stay exactly the same.

The method checks the incoming messageUserBean with a chain of instanceof tests. In the RoomChatMessage branch it casts to a local named `msb`. It then switches on `msb.messageType` to set bean.messageType. For the picture and dynamic-picture cases it also fills imageUrl, and thumbnail too for pictures. Last, it always copies the message text. The short name `msb` is unclear, and other branches such as RoomFollowMessage would read better next to a variable named for what it is. I'm renaming it to `chatMessage` and updating every use inside that branch: the switch expression, the getMessage and getThumbnail calls, and the final message copy.

This is purely a local rename. The variable is scoped to the if block, so nothing outside the method or file depends on it, and no other file needs to change. I'm leaving the switch layout, the case strings, the comment about unlisted chat types keeping MESSAGE_UN_KNOW, and the branch order alone. A test, if any, should confirm the output doesn't change. Each chat type ("RoomText", "RoomPicture", "RoomFace", "RoomDynamicPicture", and an unknown type) should still produce the same messageType, imageUrl, thumbnail and message as before.